In the main activity, local variable names in the toggle-update code do not match what they hold. The Wi-Fi, mobile network and Bluetooth updates read a one-shot "previous state" preference into a variable called autoSync, which has nothing to do with sync. The auto-answer update calls its availability flag, icon, description and text view "usb…", even though it concerns answering calls and depends on root and SIM state. This misleads anyone reading or changing the code. Rename these locals to say what they mean, with no change in behaviour.

In MainActivity, three update paths (Wi-Fi, mobile network, Bluetooth) each read a boolean from PrefsUtil under their own key: code_wifi_previous_state, code_network_previous_state and code_bluetooth_previous_state. If the flag is true, they clear it at once and then derive the checked state from other device state such as airplane mode. The comments already call this a one-shot previous-state flag. The local holding it is named autoSync, though, which suggests an auto-sync setting. Someone skimming the code could reasonably think the toggle depends on a sync preference.

The auto-answer method has a similar problem, and probably came from copying a USB handler. It computes availability as AppState.rooted combined with TelephonyUtil.getSimState2 equal to SIM_STATE_READY. It loads R.drawable.ic_answer, builds a description from h_auto_answer and h_root_sim_require for tablets, and writes it into R.id.tvAutoAnswer. Yet every local is named usbAvailable, usbIcon, usbDescription or usbTextView. Only the method's subject, autoAnswerButton and the resource ids show that this is about auto-answer.

My fix is purely a rename. The flag local becomes previousStatePending in all three places: it is true while a previous state is waiting to be applied, and it matches the preference key names. The auto-answer locals become autoAnswerAvailable, autoAnswerIcon, autoAnswerDescription and autoAnswerTextView, which match the button and the view id. I considered pulling the repeated read-and-clear of the flag into a shared helper, since the pattern appears three times. I'm leaving that for now. Keeping this change to names only means it is trivially safe to review, and a helper can come separately once the three call sites are clearly understood.

The edge cases are about scoping. Each previousStatePending is declared inside its own method or block, just as autoSync was, so there is no clash. In the Bluetooth path the comment says the flag is read and cleared even when the toggle has just been disabled, and the rename keeps that order exactly. In the auto-answer method, autoAnswerTextView is declared twice, once in the tablet branch under !autoAnswerAvailable and once in the else-if branch. These are separate block scopes, as the usb names were, so this compiles. I have to make sure every use inside each block is renamed together, especially the null check and the setText call. autoAnswerAvailable stays final and still feeds both setIconState and autoAnswerButton.setEnabled.

Nothing outside this file needs to change. These are locals only, and no field, resource key or preference key is touched. The preference strings and the drawable and view ids stay the same, so stored state and layouts are unaffected. I should search the file for any leftover usb or autoSync identifiers in these methods. That confirms I haven't left a stale reference that happens to resolve to some other symbol, though I'd still want to check whether a field with one of those names exists.

Behaviour should be identical, so tests should pin down what the code already does. With the Wi-Fi previous-state preference set, the first update should clear it and take the checked state from airplane mode, and a second update should follow the live Wi-Fi state. The same pattern applies to network and Bluetooth, except that the network toggle should show on only when mobile data is on and airplane mode is off. For auto-answer, the button should be disabled and the tablet note shown when the device is not rooted or the SIM is not ready, and enabled with the plain h_auto_answer text otherwise. Compilation is the main check, and these tests guard against an accidental logic change.